Injection factories such as ManageWatchlistControllerImpl_Factory declare that they implement an interface named j9.e_2, whose meaning is unclear from its name. They should instead implement the standard dagger.internal.Factory interface, so the codebase reads and compiles against the real injection contract.

ManageWatchlistControllerImpl_Factory imports j9.e_2 and implements it. Each get() builds a new ManageWatchlistControllerImpl from a Provider of ManageWatchlistBoulangerieDelegate and a Provider of WatchlistCoordinator. The name e_2 says nothing about its role, yet the class clearly fills the job of a Dagger factory. Many sibling factories have the same import and implements clause: XmlBuilderFactoryImpl_Factory, FollowManager_Factory, TimeInForceModel_Factory and others. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, uses the fully qualified j9.e_2 with no import.

My fix is to point the import and the implements clause at dagger.internal.Factory and leave the fields, constructor and get() as they are. I prefer this to keeping e_2 and adding a comment, because a comment would leave the type itself misleading. Every factory still on j9.e_2 has to move in the same change, and that includes the fully qualified case. After that, I still need to check whether anything else references j9.e_2 before deciding whether it can go. The test is a compile check plus a check that get() still returns a fresh instance wired from both providers.